The saveable-holder classes in app.deferred still have opaque names: c_2, g_2, l_2 and k_2, with fields a through f. Because of this, DeferredAction, SupplierTask and their tests are hard to read and hard to review. Nobody can tell which field is the registry, the key or the pending entry. These types and their members should get descriptive names. Every use in the deferred actions and in BridgeDeferredTest should follow, and behaviour must stay exactly the same.

Today, kind 0 of DeferredAction casts its owner to c_2 and compares the new value, a g_2, against field b. It compares the key against c. It always overwrites a, d and e with the callback, extra and args. It then cancels the pending f and calls a() again, but only when the registry or the key actually changed. SupplierTask kind 0 takes k_2.b and calls its b method on a fresh bundle. None of these names says what the thing is. The logic itself is fine, so I want a rename with no change in behaviour.

I map each cryptic name to the role it plays. c_2 becomes a saveable holder with registry, key, saver, value, inputs and entry, plus register(), which registers the holder under its key and stores the returned handle in entry. g_2 becomes a registry that keeps a providers map from key to list. registerProvider returns a u_2 whose cancellation removes the provider again. l_2 becomes Saver, and k_2 becomes a bundle provider with a functional filler. I keep the classes in the same package and only drop the old imports in the callers. Widening the rename beyond these few types would make review harder.

BridgeDeferredTest has to switch to the new names. It should still pin down three things. First, rebinding to the same registry and key keeps the entry identical while replacing the saver, value and inputs. Second, a key change moves the holder from "k" to "j" and leaves an empty list under "k". Third, the supplier still returns null for an empty bundle and the filled bundle, holding the string, for a filled one. Other references to the old names elsewhere in the project probably exist and still need a look.